On fitness devices, the lower joystick buttons are wired to the wrong sides. Pressing JOY_DX_DOWN runs the left-down handler, and pressing JOY_SX_DOWN runs the right-down handler. The view therefore gets the wrong button events. Each down key should reach the handler for its own side. The up keys already do this.

Two smaller issues are in the same startup path. The proxy service on API 24 and above should start through the standard foreground-start helper instead of a project-local starter. The floating-control home/back receiver should use the receiver class that is now meant for that job.

When TrainingManager registers listeners for a fitness device, JOY_DX_DOWN is bound to joyLeftDownAction and JOY_SX_DOWN is bound to joyRightDownAction. Each action reads its own key: JoyLeftDownAction reads JOY_SX_DOWN and JoyRightDownAction reads JOY_DX_DOWN. So whichever down key fires, the handler reads the other key's value and reports it as the wrong side. The fix is to swap the two bindings so the registered key matches the key the action reads. I prefer this to changing the key each action reads, because the action classes are named after the side whose key they already read, and JOY_SX_UP with joyLeftUpAction already follows that pattern. JOY_DX_UP stays on ftBothInternalListener. The non-fitness branch, which uses FT_SX and the other FT keys, is left as it is.

At the same time, the action classes are switching their callback from execute() to onDataChanged(). The view methods become onJoystickLeftDownPressed, onStopPressed and similar names. That is why the wiring here has to be checked again.

For the proxy service, the SDK_INT <= 23 check and the call to startService stay the same. Above that, I use ContextCompat.startForegroundService. That means importing androidx.core.content.ContextCompat and dropping the overlay.ServiceStarter import. The try/catch still only prints a failure, so receiver setup still runs. The restorer's receiver becomes a HomeReturnReceiver that registers for the same HomeButton and BackButton actions. I still need to confirm that its constructor takes the restorer.

A test should set JOY_DX_DOWN to 1 and check that only onJoystickRightDownPressed(true) reaches the view, then do the same for JOY_SX_DOWN and the left side. It should also check that a value other than 1 reports not pressed.